ReportActivity does not compile. It looks up the recycler view and the back button through a generated R class under the package com.carample.johnny.car360. The app's package is com.example.johnny.car360, so that class does not exist. The screen should build again and keep its list and back button working.

In initView, ReportActivity finds titleTv and subTitleTv through the plain R class. For recyclerView and imgBack it uses the fully qualified com.carample.johnny.car360.R. The package elsewhere is com.example.johnny.car360; the new PlayBackSelectActivity imports com.example.johnny.car360.R, for example. So "carample" probably came from a bad find-and-replace of "ex", and the reference cannot resolve. The fix is to point both lookups at com.example.johnny.car360.R.

I could also drop the qualifier and use the imported R the way the other two lookups do. That is tidier, but I'm keeping the qualified form and only correcting the package name. That way the change stays minimal and I don't need to confirm which R this file imports.

I should search the project for any other "carample" references, since they would fail the same way. The Kotlin activities are being moved to cast-style findViewById and a mix of property and getter access in the same pass, and that is separate from this fix. The check that matters is a clean build. After that, the report screen should still show its list vertically and close when the back button is tapped.